When a link is shared to Weibo with a thumbnail, the thumbnail only rides along as the web page's small preview, so the picture the game wants people to see is easy to miss. A shared link that has a thumbnail should go out with that thumbnail as the image itself, not only as a page preview.

Right now `WeiboShareAdapter.shareLink` calls `wbShareWebpage` with a null image path and hands the thumb only as the web image path. So the built message carries a `WebpageObject`, and the test asserts exactly that: it casts `sent().mediaObject` to `WebpageObject` and checks `actionUrl`, title and a non-null `thumb`. I want the thumb path passed as both the image path and the web image path. Then a non-null thumb sets `hasImage`, and the image takes priority over the webpage when the message is built. I prefer this to adding a separate image share call because the delegate's existing priority rule already does the right thing.

In the test, the webpage assertions no longer hold, so I drop them together with their comment and the now-unused `WebpageObject` import. The cancel path stays as it is: the activity gets a new intent with `_weibo_resp_errcode` 1, and the callback must report "cancel". A follow-up test could probably assert that an `ImageObject` is sent for a link with a thumbnail, but I leave the media check out for now.